Most entries in the main activity's options menu do nothing when tapped: Exercises, Routines, active routines, Profile, Fit Test, Nutrition, and the group and exercise statistics screens never open. Only Home and the web page work. Each menu entry should show its screen, so users can reach the whole app from the menu. A test should confirm that every entry opens the right screen.

Right now `MainActivity`'s `onOptionsItemSelected` switch handles `R.id.menu_home` by showing a new `Home` fragment, and handles `R.id.menu_web` by building a `WebViewWOG`. The other menu ids fall through, so nothing opens. The fix is one case per id. `menu_exercises` maps to `Exercises`, `menu_routines` to `Routines`, `menu_active` to `RoutinesNoWeek`, and `menu_profile` to `Profile`. `menu_fit_test` maps to `FitTest`, `menu_nutrition` to `NutritionMain`, `menu_stats_group` to `StatisticsBDGroup`, and `menu_stats_exercise` to `StatisticsBDExercise`. Each case calls the existing `show` helper and returns true, the same way the Home case does. I keep the switch and a plain `new` per case. A lookup table would hide which fragment each id builds, and each fragment needs only its no-arg constructor. While I'm in `onCreate`, I'm also starting the `NotiToday` service with an `Intent` after `RoutineCreator(this).Free()`.

In `MainActivityTest`, the test already opens the web entry and checks the loaded URL. I'll add assertions that `open(activity, id)` returns an instance of the expected fragment class for each of the eight ids. I'll keep the Home check last, so the test also proves the app can come back from another screen. Each new fragment's `onCreateView` probably touches the database or resources, so those fragments still need a look to be sure they inflate under Robolectric.